The share popups on the analysis-details, center and expert-details screens choose the WeChat destination by passing bare 0 and 1 to the share helper. Readers must remember that 0 means a chat and 1 means Moments, and the helper comments repeat those numbers. The scene should be named clearly where each share button is wired up, with no change in where shares go.

Today the "You" and "Quan" click listeners call fun_handleShare1(0) and fun_handleShare1(1). The int ends up as req.scene, and the doc comment explains that 0 is SendMessageToWX.Req.WXSceneSession and 1 is WXSceneTimeline. That mapping lives only in a comment, so nothing at the call site shows which button goes where. The SDK already defines constants for these values, so I want the callers to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly. I considered adding local constants or an enum, but that would just copy values the SDK owns.

The constants have the same values the comments describe, so behaviour does not change. fun_handleShare1 keeps taking an int. I also rewrite its doc comment so it talks about the constants, not the numbers. The same pattern sits in the center and expert-details activities, so I change those call sites too. In the center activity I update the comment as well. Each file needs SendMessageToWX imported, which it probably already has because it builds the request. A test should check that the chat button sets scene to WXSceneSession and the Moments button sets WXSceneTimeline.